In tracking 3D scenes such as Theater, subtitles are drawn into a texture, and a long cue line runs past the edge of its translucent box instead of wrapping. The line only breaks where the subtitle file has a newline, so the words beyond the box's width are cut off or spill outside it. Long lines should wrap inside the box, still up to four lines, and nothing that fits on a line should be lost or pushed onto an extra line.

Right now the measuring pass in CoreTextImageManager builds a StaticLayout 9999 px wide. That means a line breaks only at a newline, so a long cue measures wider than the box can hold and the text is drawn past it. The fix is to measure at the widest text the box actually allows: the texture width less the padding on both sides, less another 16 px on each side. The lines then break at newlines and wherever a line is too long, and maxLines still caps the result at 4. I prefer this to clamping actualTextWidth after measuring, because that would leave a single over-long line and would not reflow it.

The second layout then uses the measured width, and today it truncates that width with toInt(). Now that lines wrap, truncating can leave the final layout a fraction of a pixel narrower than the width the first pass measured. The last word of a line would then drop onto a new line and change the line count. I'll round up with ceil and keep the floor of 1 so empty text still gets a positive width. A test should draw a long cue in Theater mode and check that the bounds of the white text's pixels stay inside the bounds of the box's drawn pixels.